In NewsAIAnswerDialog2, the local variable holding the horizontal layout manager for the recommendation strip is misspelled "layoutManagire". It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour.

When the service list has at least one entry, the dialog builds a StaggeredGridLayoutManagerHorizontal with one span and horizontal orientation. It stores it in a local named layoutManagire and passes it to setLayoutManager on mActivityAiNewsBinding.serviceList. Then it creates the AiRecNewsAdapter. The name is just a misspelling of layoutManager. Anyone reading or grepping for the layout manager setup stumbles over it.

The variable is local to this block. Its only use is the setLayoutManager call right after it, so I rename the declaration and that one use together and nothing else needs to change. The constructor arguments, the adapter setup and the size check all stay as they are. I'm not pulling this into a helper or a field, because that would widen a pure typo fix into a refactor. No test can tell the difference, so building the file is enough to check it.